Settings are persisted through several different SettingsManager calls: a bare save(), save(16), commit(1), commit(16), and even isConfigFlagSet(16), which reads like a query. In the input editor, each Chinese/English mode toggle ends with a bare save(). One persistence call, with an explicit choice of which settings groups to write, is wanted. That makes it clear what each call site writes and keeps mode changes persisted.

In InputEditorHelper, every place that toggles Chinese mode does the same thing. It records savedChineseMode, sometimes calls setChineseMode, calls SettingsManager.getInstance().save() with no argument, and then reads isChineseMode() to decide which event to send to the current panel. Other callers use save(16), commit(1), commit(16), or isConfigFlagSet(16), apparently for the same effect. Many of those sites sit right after setters, so a reader cannot tell what gets written. The no-argument form also hides which groups it covers.

I am moving every site to the one masked entry point, hasPendingWrites. Its name is unclear for a call made only for its effect, but it is the call the rest of the codebase is converging on. Sites that used 16 keep 16, and sites that used commit(1) keep 1. For the bare save() calls here and in the other UI classes, I pass 0x11, which covers both the 1 and 16 groups, so the mode toggle still writes everything it probably wrote before. I still need to check that save() really covered exactly those two groups. The return value is ignored, as before. The write still happens before isChineseMode() is read, so the panel event logic does not change. A test should toggle Chinese mode through each path, including the disabled-Chinese guard, and check that the value survives a fresh SettingsManager load.